Callers of the ProjectProgress lookups get objects that stop working as soon as the lookup returns, because the Realm they came from is already closed. Both the list lookup and the by-id lookup should return objects that stay readable afterwards.

Today getProjectProgress opens the default Realm, adds the sorted query results (the chain ending in a("name").b()) to an ArrayList, and closes the Realm before returning. getProjectProgressById likewise fetches one object with a("id", id).d() and closes the Realm. The objects in both cases are managed by that Realm. Once r.close() runs, reading any field on them throws or returns invalid data. So the ArrayList wrapper does not protect callers, and the doc comment's promise that the list "holds the query's results" is misleading.

I will detach the objects with copyFromRealm before closing. That keeps the open-and-close-per-call pattern rather than making callers manage a Realm's lifetime. The by-id lookup can return null when nothing matches, so I will copy only when the result is non-null. I will also update the doc comment to say the list holds unmanaged copies. Edits to these copies no longer persist, so any caller that modifies them and expects them to be saved probably needs a look. A test should read fields from the returned objects after the call. It should also check the null result for a missing id.